The Level B screen can subscribe to the signal stream more than once, and each time the earlier subscription is left behind instead of being replaced. When the screen is torn down, other tracked subscriptions also stay alive. The screen should keep exactly one live signal subscription and release everything it holds on teardown, so it does not leak or react to stale updates.

Right now subscribeSignal builds a new DisposableObserver on SubscribeSignalViewModel's signal stream, stores it in mSignalDisposable and keeps a local disposable, which is probably then added to mCompositeDisposable. If subscribeSignal runs again, the previous disposable stays inside the composite. That keeps its observer alive, and it likely keeps receiving signals on the main thread alongside the new one. Teardown only disposes mSignalDisposable, so anything else in mCompositeDisposable survives.

Before resubscribing, I remove the old mSignalDisposable from mCompositeDisposable when it is non-null. In RxJava, remove also disposes it, so I don't need a separate dispose call, and the composite itself stays usable for the new subscription. In teardown I keep the existing dispose guard and then call mCompositeDisposable.clear() rather than dispose(), because clear leaves the composite reusable if the view comes back. A test should call subscribeSignal twice and confirm that only one observer reacts to a signal. It should also check that after teardown no tracked subscription is still active.